The success runnables in the book-details presenter package carry their result lists as raw `List`s. This hides what the lists hold and invites unchecked-conversion warnings and unsafe casts further along. Each runnable should declare the element type it actually carries, so that the compiler checks it.

BookDetailsSuccessRunnable stores its thumbnails in a raw `List` field and takes a raw `List` in its constructor. Nothing tells a reader or the compiler that these are thumbnail beans. Any code that pulls elements out and hands them to the presenter probably has to cast, or it ends up with unchecked warnings. The same raw-list pattern shows up in the recommend and catalogue runnables, so I'm fixing them together. The recommend runnable holds BookInfoBean, and both catalogue runnables hold CatalogueBean. For this file I parameterize the field and the constructor parameter as `List<BookDetailsThumbsBean>` and add the import. Raw `List` with casts at the point of use is the alternative, and it is exactly the looseness I want to remove.

This is a compile-time change only, and runtime behaviour stays the same. The callers that construct this runnable, probably in BookDetailsPresenterImpl or its model, still need a look. They must pass a list typed to match, or they will now get errors or warnings instead of silent raw use. The same goes for whatever the runnable's run method forwards the list to. A clean build with no new unchecked warnings is the main check. A simple test can confirm that a thumbnails list passed in reaches the presenter unchanged.